The dictionary search results in ActionTask kind 6's lazy list need entry rows that look and behave like the existing dictionary entry buttons: the Chinese and Lao headwords, the parts of speech and the first meaning, with a tap opening that entry. The two lists should stay consistent, not drift apart.

Today the loop in LearningScreens draws each dictionary entry inline. For every entry it starts a button keyed "dictionary_entry_" plus the id, wired to its open action and enabled. Inside it shows the chinese and lao text and each part of speech's label, adds primaryMeaning only when it is not null, then ends the button. The lazy list rows for the search results need exactly this rendering. I could copy the block into the row callback, but that invites the two to diverge. So I am lifting it into a package-visible static entryRow(entry, open, composer) and having the loop call it.

The row callback builds its own Action that passes the entry's id to its callback, and then calls entryRow. The key "dictionary_entry_" + id stays the same, so anything that finds rows by that key still works. Keys in the lazy list come from the entry id too. A test should check that a row built through the lazy list shows the headwords, every part-of-speech label and the meaning. It should also check that the meaning is left out when primaryMeaning is null, and that tapping a row delivers that entry's id.